The city management screen lists each saved city only by name and address, so a user has to open every city to see what the weather is like there. Each row should also show that city's current temperature, rounded to a whole degree with a ℃ sign, and a small weather icon for its sky condition, both taken from the weather data the app has already cached for that city. A city with no cached data shows only its name and address, with no icon. After a city is deleted, no icon should be left showing on the remaining rows.

Right now the adapter behind searchResultView on ManageCityActivity probably binds only the city name and address. The test's rowTexts gives "北京市,东城区", then "上海" and "上海市", then "广州" and "广东省广州市", with nothing about the weather. The home pages already store each city's weather in SPUtil as a JSON string under its cityCode, with realTimeBean.result holding skycon and temperature. So the list can read that cache for each row without any new network call, and a city can be shown before its page has ever been opened.

In the row binding I plan to look up the string by cityCode, parse it, and pull out temperature and skycon. The temperature gets rounded, so −2.7 shows as "-3℃", and skycon becomes an icon drawable, probably through the same mapping from sky condition to image that the home page uses. The row layout probably needs a temperature TextView and an ImageView with the id icon. The edge cases are a missing cache, a missing cityCode, and JSON that does not parse or lacks those fields. In each of these the row has to hide the temperature and clear the icon, and it must not crash. ViewHolders get recycled, so every bind has to reset both views. Otherwise a row that once showed Shanghai keeps its rain icon after Shanghai is deleted and another city moves into that row.

The test should cache a RAIN reading of −2.7 for Shanghai's code only. It should then check that the rows read "北京市,东城区", "上海", "上海市", "-3℃", "广州", "广东省广州市", so an empty temperature adds no text. It should check that only the Shanghai row has an icon drawable. After the deletions it should check that the two remaining rows, the first entry (whose city is null) and Guangzhou, both have no icon. That last check catches any icon left behind on a recycled row.